The station-to-screen mapping numbers, 20.4 for the overview and 60 per unit plus 64 for a selected line, are repeated as literals across the station layer, the train marker, the map view model's tap hit-testing and the train view model's centring. When one copy drifts, taps or centring land on the wrong station. One shared definition is wanted that every site uses.

Today StationLayers places each station with literals. In the overview (line == null) it uses point × 20.4 plus the map center. Otherwise x is a quarter of the viewport width per unit plus offsetX(), and y is point.y × 60.0 + 64.0. MapViewModel's nearest-station search repeats this, using a private STATION_SPACING of 20.4 for the overview and bare literals for the line layout. MetroTrainMarker and TrainViewModel's centring and nearestStationId have their own copies too, and a comment there warns that the y mapping must match or the wrong station is centred. Nothing enforces that.

I'll move the overview scale and the line page's y scale and offset into a shared MapMetrics object and refer to it from every site. MapViewModel's private constant goes away, because it covered only one view model and not the layers or the Java marker. The quarter-viewport x mapping is already expressed through the layout and stays as it is. A test should pin the documented examples: point (2, -1) with center (400, 300) gives (440.8, 279.6), and y 3 gives 244.